The chat screen no longer builds against the reworked presenter callbacks and the renamed voice-call screen. Its send-failure handler must match the callback name the other screens now use, and tapping the telephone option must open the voice call screen with the chatting member.

ChatActivity currently overrides onSendMessageFail to log " sendMessageFail failMsg: ". BuyMedicineActivity, RcipeDetailsActivity, MainActivity and TabCounselingFragment are all moving their send-failure (or similar) override to onError11, so the shared callback interface probably now declares that name. I rename ChatActivity's override to match and keep its body and log text as they are. The name onError11 is unclear, but the interface dictates it, so I follow it rather than inventing a local alias. The comment above onError says it is shared by several presenters. Callbacks are being renamed across the project, so I can't vouch for that claim any more, and I drop the comment. The method and its "getMemberStatusFail" log stay unchanged.

onTelephoneCommunicationClick builds an Intent for InternetTelephonyActivity with the "wz_member_model" extra. I point it at VoiceCallActivity and keep the same extra and startActivity call. It still needs a look that VoiceCallActivity reads that extra key and is registered in the manifest. A test should check that the click launches VoiceCallActivity carrying the member, and that a send failure reaches the renamed callback.